There is no test that renaming a shopping list from its header title survives reopening. We need one showing the new name appears after reopen, the list's items are stored under the new name, and the old name no longer exists in the lists database.

The test class already drives the list screen with helpers like type, reopen and stored, and earlier tests check that categories persist under the list "Semana". Renaming through the title field in the header (header_list_title) is a user-facing path, but no test covers it. A rename that only updates the view, or that leaves the old row in place, would go unnoticed. So I am adding a test rather than touching production code. Whether the rename already persists correctly still needs a look, and this test will tell me.

The test adds "Pan" to the open list, sets the title to "Fiesta", and fires IME_ACTION_DONE, which is how the user commits the edit. It then reopens and checks three things. The title EditText must show "Fiesta". stored("Fiesta") must return just "Pan", so the items moved with the list. databaseLists.getListIdByName("Semana") must return -1, so the rename did not leave the old list in place. I need to import EditText to cast the header view.